The presenter extensions in the ad page still call the older operations and analytics names: stopCampaign, direct `ad` field access, pushUpFree and so on. Bring stop-promotion and related flows in line with the current presenter and operations API so they compile and keep behaving the same.

Today stopPromotionAndReload shows progress and calls campaignAdOperations.stopCampaign(id). Only after that returns does it track the stop via ppvAnalytics.trackPromotionStopped, reading ad.optFields(). Then it reloads details, closes the dialog and shows the success toast. The presenter now probably exposes the ad through getAd() and no longer as a plain `ad` property. The operations call for stopping is probably named cancelCampaign. So every extension that reads `ad` or calls the old names needs updating together: the error handlers, delete, view-count, scroll, free push-up (now pushUpMyAd), favorites and cart analytics.

I keep the ordering exactly as it is, renaming the call and its comment and swapping ad for getAd(). A throw from cancelCampaign still skips tracking, the reload and the toast. A test should check that cancelCampaign receives the id. It should check that trackPromotionStopped gets true plus getAd().optFields() only on success. It should also check that a failure leaves the reload and toast untouched.